Several account-journal activities (capital stock, debit/credit, fixed assets, in/out transactions) each carry an identical loop that writes one journal per payment account. This repetition makes fixes easy to miss in one place. The goal is a single shared implementation with unchanged journal output.

In CapitalStockActivity the code takes doc.accounts() and casts each entry to LSTransAccount. For each one it adds a journal on getSubject(0, increase) with sign * account.getAmount(), object type kObjAccount and the account ID. The other activities do the same thing, keyed on receipt, sell or income. Because it is copy-paste, any change to how account journals are built has to be made four times. I am moving the loop into BaseActivity as addAccountJournals(journals, doc, debit), next to getSubject, newJournal, getPartnerType and buildTransObj, which I am lifting out of InvoicingActivity. BaseActivity is shared by every activity, so the helpers live there and not in one subclass.

The helper works out its own sign from debit, ±1. That matches the local sign here, because sign already comes from increase, so the amounts stay the same. The balancing journal on !increase stays local. The imports for LSTransAccount and LSeObjectType become unused and go away. A test should check that a capital stock document with several accounts still produces the same subjects, signs, object types and IDs, followed by the offsetting line.